The HTTP transport provider throws `VeException` and `HttpException` with bare numeric error codes. These are 571 for a failed SSL handshake, 572 for connection failures and for the inability to set up TLSv1.2, and 590 for timeouts. The same numbers are repeated as literals across the library. This makes it hard to tell what each failure means, and easy for values to drift apart. The codes should refer to the library's shared named error codes while keeping the numbers callers already see.

Today the provider picks an error code per failure type. `SSLHandshakeException` maps to 571. `UnknownHostException` and `HttpHostConnectException` map to 572. `ConnectTimeoutException` and `SocketTimeoutException` map to 590. When `sslContext.init` fails with `NoSuchAlgorithmException` or `KeyManagementException`, the constructor throws a `VeException` with 572. Only the comments next to the branches explain these numbers. Elsewhere the domain code uses 566 and 726 in the same way, and `KeyAuthenticationException` sets 566, so the problem is not limited to this file. I'm replacing the literals with constants from `ErrorCodes`: `ERROR_CANNOT_VERIFY_CERT`, `ERROR_NETWORK_CONNECT` and `ERROR_TIMEOUT` here, and `ERROR_AUTHORIZATION_DENIED` and `ERROR_AUTHORIZATION_EXPIRED` in the domain and key-exception code.

This change is about naming only, so each constant has to resolve to exactly the number it replaces. Callers probably switch on these codes, and any shift would break them. I need to confirm the values in `ErrorCodes`. The TLS setup failure keeps sharing the network-connect code with host-connect failures, as it does now. I'm not splitting the two in this change. The remaining `else` branch is left as it is. A test should force each exception type through the provider and assert the resulting code equals both the named constant and the old numeric value.